The observer wrapper in LiveDataBridge does not match the contract of the FunctionAdapter interface it implements, so the build breaks. It should compile again, and two wrappers around the same lambda should still count as one observer so that removal keeps working.

FunctionObserver wraps a Function1 so it can be registered as a LiveData Observer. It exposes the lambda by overriding FunctionAdapter's delegate as a Kotlin property, functionDelegate. Equality and hashCode both go through that delegate, so the same lambda passed twice is treated as a single observer. The trouble is that FunctionAdapter probably declares getFunctionDelegate() as a function, not as a property. A property override therefore has nothing to override, and the call other.functionDelegate inside equals probably does not resolve either. This looks like the same mismatch being fixed in other files, where names like isEnabled, requestPermission, isGranted and the dialog's getThemeResId() are being brought in line with what their callers and supertypes expect.

I will override getFunctionDelegate() as a function and call it in equals and hashCode. The behavior stays the same: equals still requires the other object to be both an Observer and a FunctionAdapter before it compares delegates, and onChanged still invokes the wrapped function. I will leave the interface alone, because it is probably shared with other code. A test should check three things: two wrappers around the same lambda are equal and have the same hash, wrappers around different lambdas are not equal, and an observer added through the bridge can be removed by passing the same lambda again.